In PiJuRegisterActivity, the method that restores the cached photo lists (head pictures, work pictures, ID card pictures and price pictures) from SharedPreferences splits each stored comma-separated string into arrays named f, d2, e and g. These one-letter names say nothing about what each array holds, so the method is hard to read and review, and mixing up the four blocks is easy. Please give these arrays descriptive names that match the data they carry. Runtime behaviour must stay exactly the same: same lists filled, same order, same adapters notified, same log output.

Today initSharePathListData reads four comma-joined path strings from SharedPreferences, using the keys "headimgPathBuffer", "workimgBuffer", "cardPathBuffer" and "pricePathBuffer". For each one it checks that the string is not empty, splits it on commas, logs the raw string and the array length, copies every element into headimgPath, workimgPath, cardPath or pricePath, calls notifyDataSetChanged on the matching adapter, and prints the list. The only problem is readability. The temporary arrays are called f, d2, e and g. Those names have no link to the data, and in four nearly identical blocks that makes it easy to pair an array with the wrong list when someone edits later.

I'll rename them headPicArr, workPicArr, cardPicArr and pricePicArr, one per block. That keeps a "PicArr" pattern beside the existing headpicpath, workPicPath, idcardPicPath and pricePicPath strings, so each array sits right under the string it came from and the name says which list it fills. Each array is declared inside its own if-block, so renaming it only touches that block: the declaration, the length in the log call, the loop bound and the indexed read. The new names must not shadow any field or outer local. None of the four appears among the names this method already uses, but I should check the class fields quickly before settling on them.

The code itself suggests a bigger cleanup. The four blocks are copies of each other and could become one helper that takes a key, a list and an adapter. The loop could also turn into Collections.addAll or Arrays.asList. But the blocks are nested oddly: the work, card and price reads appear to sit inside the head-picture branch, so they may only run when head pictures exist. Pulling them into a helper would push me to either keep or quietly change that nesting. That is a behaviour question and not a naming one, so I'm leaving the structure alone. The log messages also all say "workimgBuffer" even for the head, card and price data, which is misleading. But changing log text goes beyond a rename, so I'll leave them too.

Edge cases don't change. The isEmpty guard still skips blank values, and split still drops trailing empty strings just as before. Nothing outside this method refers to these locals, so no other file needs to change.

A test, or a simple manual check, should confirm behaviour is identical. Seed SharedPreferences with known comma-separated values for all four keys, run the method, and check that each list holds exactly the split elements in order and each adapter is notified. Add a second case where the head-picture key is empty, which pins down the current nested flow, so any later restructuring has to make a deliberate choice about it.